The custom views read their XML styleable attributes through single-letter constants such as AttrRes.k, AttrRes.l and AttrRes.n. Nobody can tell which attribute each one refers to, so mistakes go unnoticed and edits are risky. These views should refer to their styleables and attributes by readable, descriptive names, with no change in behavior.

In CircularImageView the constructor gets its TypedArray from AttrRes.k, then reads the border flag from AttrRes.l, the border width from AttrRes.n, the border color from AttrRes.m and the shadow flag from AttrRes.o. Nothing in those names says which is which, so m and n could be swapped and no reader would see it. I am giving them names of the form view-name plus underscore plus attribute: CircularImageView, CircularImageView_border, _border_width, _border_color and _shadow. The defaults stay as they are (true for the border, defaultBorderSize, Color.WHITE, false for the shadow). A comment beside each constant would still leave the confusing names at every call site.

The same renaming goes into CollapsibleBlock and RowLayout and probably into the other views that read AttrRes. AttrRes must declare every new name and map it to the same value the old letter held. The LayoutRes.K fallback in CollapsibleBlock is a separate table and I leave it alone. A test should inflate each view from XML with explicit attributes and check that border width, color and shadow come out as set.